Restoring the audio anchor room's navigation back stack gives the wrong objects. Several anchor screen keys (conversation list, management, more, rocket, select cover, room info, wish dialog, settings, announcement, supporter dialog) are registered under their correct serial names, but decoding hands back unrelated singletons. The restored screens then match no destination. The certification "Radio" route also needs to decode to the real radio key. Separately, two composition-local defaults silently produce a placeholder value. They should fail at once, as ids 14 and 16 already do, so a missing provider surfaces immediately.

NavKeySerializerFactory switches on an integer id and, for most ids, builds an ObjectSerializer. Each one pairs a serial name such as "live.group.audio.nav3.AudioAnchorNavKey.Management" with the singleton that decoding should return. For several ids the singleton does not belong to the name. ImConversationList is paired with AudioImDialogHost, Management with LazyListScopeHolder and Settings with ComposableSettingsScope. SelectCover uses AudioCoverDialogData and SetAudioRoomInfo uses SetRoomInfoData. More, Rocket, SetWishDialog, ShowAnnounce and SupporterDialog point at MoreKey, RocketKey, SetWishDialogKey, ShowAnnounceKey and SupporterDialogKey. An ObjectSerializer decodes by simply returning the instance it was given. So a saved back stack entry named AudioAnchorNavKey.Management comes back as a LazyListScopeHolder, and no entry provider keyed on the AudioAnchorNavKey members will match it.

The fix is to give every one of these cases the nested object whose name it already carries: AudioAnchorNavKey.ImConversationList.INSTANCE, AudioAnchorNavKey.Management.INSTANCE, and so on through SupporterDialog. I keep the serial name strings exactly as they are, because changing them would orphan any state already saved under the old names. Some names probably differ only by alias and are harmless. Others, like the scope holder types, clearly are not keys at all. Using the fully qualified nested object makes the pairing readable at a glance and removes any doubt. Ids 3, 5 and 11 keep MonsterLotteryDialogKey, ReminderDialogKey and ShareNavKey. Whether those really are the AudioAnchorNavKey members their names describe still needs a look before I call the table consistent.

Id 21 is "c.core.navigation.routes.AuthRoutes.Radio", and it currently returns AuthRoutes.Radio.INSTANCE. The AuthRoutes object declares AllUsers, AnchorInfo, Party and Video, and its doc comment says the radio serializer uses RadioNavKey. So this case should return RadioNavKey.INSTANCE. The serial name stays the same so encoded data keeps decoding. The neighbouring AuthRoutes ids, through 22 for Video, should be checked against the same object.

Ids 26 and 27 currently return DefaultLocalValue.INSTANCE. The comment before ids 14 and 16 explains the policy this factory already follows for local defaults. It throws instead of returning a fallback, so reading the value without a provider fails at once rather than running on a made-up default. Id 28 already throws UnsupportedOperationException. I make 26 and 27 throw UnsupportedOperationException with the message "DefaultLocalValue" as well. Keeping the placeholder would let a composable read a meaningless value without complaint, which is exactly what the comment argues against. The risk is that some caller currently relies on reading 26 or 27 without a provider. That would now crash, so those consumers need checking to confirm a provider is always installed.

Beyond this factory, anything that still refers to AuthRoutes.Radio has to move to RadioNavKey. The AuthRoutes and PrepareState declarations sit alongside this work. Id 15 is documented there as the local whose default is PrepareState.PREPARE, and I leave it untouched here.

A test should decode each AudioAnchorNavKey serial name through the factory's serializer and assert the result is the matching nested INSTANCE. It should also round-trip encode and decode for each. It should do the same for id 21 against RadioNavKey. It should assert that invoking ids 26 and 27 throws UnsupportedOperationException with the message "DefaultLocalValue". Ids 3, 5 and 11 deserve the same decode check once their identity is confirmed.